The ONDC auth response model annotates its fields with unclear types, fc1 and t55, imported from com.prileria.secure. Its JSON mapping should use the Gson annotations that the other model classes are moving to, so that "message", "description", "data", "access_token" and "refresh_token" keep binding the same way.

AuthResponse and its nested Data class mark every field with two annotations from com.prileria.secure: fc1, which carries no argument, and t55, which carries the JSON key ("message", "description", "data", "access_token", "refresh_token"). The names say nothing about what they do. From their placement they probably mirror Gson's Expose and SerializedName. The sibling models in the pass, live, data, ticket_v4 and ondc packages are switching to com.google.gson.annotations, so this class has to follow or it becomes the odd one out in the same serialization path.

I swap fc1 for Expose and t55 for SerializedName and keep every key string exactly as it is. The final fields in Data, its constructor, and the note that Data is immutable stay untouched. A test should deserialize a sample auth payload with the app's Gson setup and check that message, description and both tokens are filled in. It should also serialize the object back and confirm the snake_case keys. This matters most if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look.